The account hub action handler is hard to read and fragile around the post-cancellation drawer. Its dismiss listener uses a terse double-call form to forward to callback 19, and the bottom-nav view state type has no clear name in this file. The dismiss handling should be explicit, and the type should be easy to reference.

When the user picks LandingSecondOption, the handler builds a PostCancellationDrawer and sets its onDismissListener to a lambda written as CallbackDispatcher(19)(it). That is a constructor call followed immediately by a call on the resulting object. It works through the dispatcher's invoke operator, but it reads like a curried function or a typo. I am spelling it out as CallbackDispatcher(19).invoke(it). The behaviour stays the same: a dispatcher is still created with 19 and still gets the dismiss argument. Readers can now see that invoke is being called on a fresh dispatcher. I am keeping one dispatcher per dismiss rather than caching it, because caching would change when the dispatcher is created.

I am also importing the bottom-nav ViewState under the alias BottomNavState. The file already imports BaseTabNavigationViewModel from that package. A bare ViewState could probably collide with a ViewState from the subscriptions feature, so the alias gives the bottom-nav one an unambiguous name. I still need to check whether anything else in the file should use the alias. A test should confirm that dismissing the post-cancellation drawer still reaches callback 19 with the dismiss argument.